Two problems in the Rong message receive listener. First, after logging out and logging in as a different user in the same app session, the per-conversation "消息提醒" (message ring) settings still belong to the previous user, because they are only loaded once. Second, an incoming contact notification updates the red-dot UI from the message callback thread instead of the main thread. Settings should follow the current user, and the UI update should run on the main thread.

Right now getMessageRingJSON loads messageRingJSON lazily. It reads the key built from Utils.getChatActivityId(mContext) plus "MessageRing", then caches the result forever. The listener probably lives for the whole process, so once another account logs in, the cached object still holds the old user's switches. The info screens also edit that object in place, which means they would change the wrong user's data. I don't want to make every read go back to SharedPFUtils, because the screens rely on getting back the same object they mutate. Instead I'll remember the user id the JSON was loaded for in a new field, messageRingUserId. I reload when the cache is null or when String.valueOf of the current chat id differs from that field, compared with TextUtils.equals. Reads from the same user then keep returning the same instance. Saving back to preferences is handled elsewhere, and that code should probably use the same key too; it still needs a look.

For RC:ContactNtf, onReceived currently calls showDot(2, message, "") directly. The class already owns mHandler, which is bound to Looper.getMainLooper(), so I'll post the call through it. showDot most likely touches views or listeners that expect the main thread. A test should check two things: switching user ids returns a freshly loaded JSON, while the same id returns the identical cached object; and showDot for contact notifications runs on the main looper.